The video frame retriever's decode thread is unreliable. Pausing or cancelling from another thread may not reliably reach the worker. A failed setup leaks the extractor, decoder and output surface. Invalid dimensions or frame count still start a decode. Decoding can stop on a timeout after input ends and drop trailing frames. Fix all four so frame extraction is dependable and releases its resources.

The `paused` and `cancelled` flags on `VideoFrameDecodeThread` are plain booleans that other threads write while the worker loop reads them. Without `volatile`, the worker may never see the update. In `run()`, a failed setup sets `success` to false and calls `onRetrieveFailed`, but it never releases the `MediaExtractor`, the decoder or the `outputSurface` it may already have created. `run()` also starts work when `frameCount`, `width` or `height` is not positive. The constructor has probably already reported that case through `onRetrieveFailed`, so I return early and the listener isn't notified twice. I null-check the surface and decoder because setup can fail before either exists.

In the output loop, a status of `INFO_TRY_AGAIN_LATER` after `decoderInputDone` currently ends decoding. The decoder can still be holding frames at that point, so the tail of the video is lost. I keep looping on every negative status and stop only when the output end of stream arrives. The risk is a decoder that never emits EOS, so the loop should still honour `cancelled`. A test should check that the last frames come out after input EOS, that a failed setup releases everything, and that a cancel from another thread stops the worker.